The stop-profit/stop-loss dialog has two problems. If the profit ratio field contains a percent sign, such as "10%", confirming does nothing: no message is sent, no toast appears, and the dialog stays open. In the stop-loss ratio list, picking an option does not stick. When the list redraws, the server's preselected option, or the first option when none is preselected, lights up again, and the user's choice loses its highlight. Ratios written with "%" should be accepted, and the user's chosen loss option should stay the only highlighted one after redraws.

The confirm handler parses the surplus text with Double.parseDouble on the raw field contents. Per the comment, non-numeric text throws and the catch swallows it, so the dialog just sits there. A value like "10%" is the natural way to write a ratio and probably what the field displays or a user types, yet it falls into that silent path. Stripping "%" before parsing is the narrowest fix. Other bad input, such as letters, still goes down the existing swallow path, and I'm not trying to change that here. The "must be greater than 0" check then sees the real number.

The loss list adapter decides highlighting in onBindViewHolder from item.getSelected() alone. Any item the server marked "1" is highlighted on every bind. When position 0 binds and nothing is marked, the first item is forced to be the default. The adapter already keeps selectedValue and selectedTextView for the user's pick. The bind logic ignores selectedValue as a source of truth, so any rebind, whether from scrolling or a notify, brings back the server or default highlight and paints the user's pick with the unchecked shape and C4 colour.

I don't want to overwrite item.getSelected() on the data beans, because that mutates server data. Instead I make selectedValue win once it is set. The position-0 default applies only when nothing is marked and selectedValue is still null. The "1" branch applies only while selectedValue is null or equals that item's value, which keeps the first-bind behaviour and the price fill for the preselected item. A new branch highlights whichever item's value equals selectedValue and updates selectedTextView, without touching lossPriceValueTxt. I assume the click handler already filled the price when the user picked it, but that still needs a look. Everything else falls through to the unchecked style. I guard item.getValue() against null before calling equals. One more thing to check: whether the position-0 default path stores selectedValue. If it does, later binds keep item 0 highlighted through the new branch. If it doesn't, the default keeps being reapplied until the user picks something, which is also fine.

Tests should cover four cases. Confirming with "10%" gets past the ratio check, while "0%" still shows the greater-than-zero toast. With a server-preselected loss item, the first display highlights it and fills the loss price as before. After the user picks a different item and the adapter rebinds, only the picked item is highlighted. With no preselected item, the first item is the default until another is chosen, and then it stays unhighlighted on rebind.